The crossfade composable, and several similar ones such as the popup content, the postpone dialog pieces and the content box, do not build against the public Compose runtime and UI API. They call the composer through internal implementation types and member names, and they read alignment constants as fields. I want these files to compile against the public `Composer` interface and `Alignment.Companion` with no change in behaviour. Recomposition, skipping and group structure must stay exactly as they are. Until this is fixed the module cannot be built or updated alongside current Compose releases.

Right now `CrossfadeContent` and `Crossfade` keep the result of `composer.startRestartGroup(...)` in a `ComposerImpl` variable. Other files use `Composer2` for the same thing. The code then calls members that are not on the public `Composer` interface. `changedReference` is used for object parameters like `contentAlignment`, `callback9` and the boxed `Boolean`. `changedBoolean` and `changedLong` appear elsewhere, and `startGroup` is used for the replaceable branches. Alignment is read as the fields `Alignment.Companion.TopStart` and `CENTER`. The file also calls `Intrinsics.areEqual` and uses `Alignment`, but imports neither. So the problem is simple: the code is written against names that are not part of the public surface.

My fix is to type each composer local as plain `Composer` and use the public equivalents. Identity checks become `changedInstance`. Primitive checks become the overloaded `changed`, which already covers boolean and long. Replaceable groups open with `startReplaceGroup`. Alignment values come from `getTopStart()` and `getCenter()`. I also add the missing imports for `Alignment` and `Intrinsics`, plus `Function1`, `Function3` and `Unit` where the other files need them. I considered keeping the internal types and casting the composer to them, but that keeps the dependency on internals, so the interface is the better target.

The main rule is that the dirty-bit logic must not move. Every slot still gets 4 or 2, or 32/16, 256/128 and so on, depending on whether the composer reports a change. In `CrossfadeContent` the 3072 for contentKey is still ORed in without a comparison. The 9363/9362 skip test also stays the same. In `Crossfade`, the boxed `Boolean` keeps its split: `changed(bool)` when bit 3 of the flags is clear, and an identity check otherwise. As I understand it, `changedInstance` compares by identity just as `changedReference` did, so lambdas and `ClientRef` values keep the same invalidation behaviour. I also keep every group key number, because changing one would reshape the slot table and drop remembered state such as the pruning predicate.

One thing needs care. In this file the replace groups opened with `startReplaceGroup` are still closed with `endGroup(false)`. In the postpone dialog, by contrast, I close with `endReplaceGroup()`. I need to check that `endGroup(false)` exists on the public interface and pairs correctly with `startReplaceGroup`. If it does not, those closes have to become `endReplaceGroup()` too. The same check applies to the remaining calls: `startMovableGroup`, the `compoundKeyHash` field read, `getLocalMap` and `getCompositionScope`. These may still point at internal members.

Other changes ride along. The same renames are needed in `PopupContentKt`, `PostponeDialogs` and `ContentBox2`, plus probably more files with the same pattern. I will search for every remaining `ComposerImpl` or `Composer2`, `changedReference`, `changedBoolean`, `changedLong`, `startGroup` and field-style Alignment access. That way the module builds as a whole, not file by file.

Tests should confirm the behaviour is unchanged. `Crossfade` should skip when it gets the same target, alignment and lambda instances, and recompose when any one of them changes. The settled case should prune stale keys from the state list. If the list holds only the target, nothing is rebuilt. Each key's content should keep its remembered state across target changes, which shows the per-key groups still line up. A small `PostponeDivider` test should also check that a new color rebuilds the `DashedLineDrawer` and the same color reuses it.